The promo-code bottom sheet and the lost-password screen are wired to the wrong things. Copying a promo code should put the code on the device clipboard and show its message, as the sheet's copy action promises. The lost-password screen should colour the status and navigation bars like the other screens: the palette's bar colour, with dark icons on the light theme.

Right now the promo-code route reads a PlatformService from PlatformLocals.SERVICE and passes it on as the copy target. The side-effect handler for that sheet wants a Compose Clipboard, though. On a CopyPromoCode effect it calls nativeClipboard.setPrimaryClip with a plain-text ClipData and then shows the message through the registrar. I'll take the Clipboard from LocalClipboard via CompositionLocalsKt.getLocalClipboard(), so the handler gets the type it expects and the copy goes to the system clipboard. The context and registrar consumed next to it stay as they are, because the share path still needs the context to start the chooser with FLAG_ACTIVITY_NEW_TASK.

The lost-password branch calls SystemBarsUi.systemBars. But SystemBarsUi now only exposes statusBar, which takes four explicit arguments and has no defaults. The other navigation content already goes through SystemBars.setColors with the same arguments (0L, 0L, false, composer, 0, mask 7). I read the 7 as meaning all three parameters fall back to their defaults: Palette.STATUS_BAR for both bars, and dark icons when the current theme mode is not dark. Switching to that call keeps this screen consistent with the rest, instead of hand-picking colours here. statusBar runs in a SideEffect and does nothing when no activity can be found, so previews and non-activity contexts are fine. A test should check that a copy effect puts the promo text on the clipboard and shows the message once. It should also check that the lost-password screen sets light-appearance bars on the light theme and not on the dark one.